The folder lookup in CMRetrieveItemTeamspaceAction breaks when an item's primary id contains a double quote. The quote ends the query's string literal early, so the query is malformed or matches the wrong thing. Such ids should be matched exactly as given.

Right now the teamspace lookup builds its query by pasting itemPrimaryId straight into a double-quoted literal, the TARGETITEMREF comparison inside the DKFolder OUTBOUNDLINK predicate. If the id contains a double quote, the literal closes there and the rest of the id becomes query syntax. The query then either fails to parse or compares against a shortened value. runQuery only takes a finished query string, so there is no way to bind the value separately. I'll escape it where the string is built instead. Doubling the quote is probably how this query language writes a quote inside a double-quoted literal, but I should check that against the query syntax reference before relying on it.

Ids without quotes produce exactly the same query as before. One edge case: if itemPrimaryId can be null, calling replace now throws, where concatenation used to insert "null". The callers still need a look to confirm it is never null here. The debug log keeps printing the raw id, which is what I want to see there. A test should check that an id containing a quote yields a literal with the quote doubled, and that an ordinary id passes through unchanged.